On the search detail sheet, toggling conditions quickly can leave the result count wrong. If an earlier count request answers after a later one, the count shown belongs to the older condition. The count should always match the most recent condition.

Right now SearchDetailRepository fires the count request on the io scheduler and delivers the result on the main thread. There, onNext writes the view-model fields. onSubscribe does nothing with its Disposable, so every request runs to completion. When two requests are in flight and the network answers them out of order, the last one to arrive wins, whatever condition it came from. To avoid that, I keep the current Disposable in a field. Each new subscription disposes the previous one before it stores itself. A disposed observer gets no onNext, so a late old answer is dropped. That is simpler than tagging each request with a sequence number and comparing it on arrival. It also lets the stale network work be cancelled. The field is touched only from onSubscribe. That should run on the subscribing thread, probably main, but this still needs a look.

A test should toggle two conditions while the io scheduler is replaced by a queue, then run the queued requests in reverse. Afterwards the count must equal the number of shops matching both conditions, not just the first one.